Several fields on the game canvas have names that misdescribe what they hold. The loader selector is called promptState, the static flag that the settings screen toggles is called soundOn even though it drives special mode, and the count of menu rows kept hidden is called unlockedLevels. Its saved copies carry the same misleading names. The flow tests use these names, so they read as though they check sound settings and level unlocks when they really check loader modes, special mode and hidden menu rows. The fields should be renamed to say what they do, and the tests should follow.

The flow tests in this file wait on loads by checking canvas.state == 0 together with canvas.promptState equal to 0, 2, 3 or 5. The transition code in the game loop uses the same field to decide what to release before loading. Mode 0 resets the stage and releases core images. Modes 2, 3 and 5 reset the stage. Modes 1 and 4 release state images. The name promptState says nothing about that. After the win, the final flow test asserts GameCanvas.unlockedLevels is 0 and GameCanvas.savedSoundOn is true. The settings test toggles GameCanvas.soundOn, and that toggle also changes the player's powerType. So the field is a special-mode switch rather than audio, and unlockedLevels is really a count of hidden menu rows.

On the canvas side I am renaming promptState to loadMode, soundOn and savedSoundOn to specialMode and savedSpecialMode, and unlockedLevels and savedUnlockedLevels to hiddenMenuRows and savedHiddenMenuRows. While I'm there I'm also fixing a few other canvas names that are unclear. The state constants from 6 to 12, other than 11, get names that match their screens. overlayDone becomes wipeStyle, because it indexes the wipe length and step tables. The remaining renames are failed to levelPassed, needsRestore to running, unusedBoolC to gameInProgress, resetRequest to livesLeft and settings to archive. The numeric values of the state constants stay the same.

This test file has to follow. Every waitFor that reads promptState now reads loadMode, with the same values of 2, 3, 5 and 0, so each wait keeps the same meaning. The assertions on unlockedLevels, savedUnlockedLevels, soundOn and savedSoundOn move to the new static names with the same expected values. I'm not changing test logic, only the identifiers. MenuTest's record round-trip test needs the same treatment for the saved statics, and the GameLoop transition code switches over to loadMode and wipeStyle. I'm also using the named constants STATE_LOADING and STATE_GAME there instead of 0 and 1. Any other code touching these fields still needs a check so the build stays whole.

One behaviour to watch is startup order, which must not change. Records are loaded before the statics are copied from their saved values, and a comment in the canvas constructor says why. I'm only updating that comment's wording. The record layout is unchanged, so existing saves under the same store still load into the renamed fields.

For the tests, the pinned behaviour is the same as before under clearer names. Clearing the first part triggers a load with loadMode 2. Finishing a level triggers loadMode 3. The sixth level's second event uses loadMode 5. Returning to the title uses loadMode 0 and leaves hiddenMenuRows at 0, with savedSpecialMode true after reloading records. Toggling the setting flips specialMode and changes the player's powerType.